The comment above the backward-paging logic in the live view activity ends with a garbled sentence ("Fewer cameras than a page hold stay at 1"). It should read as a correct sentence, so the edge case of having fewer cameras than fit on one page is clear to anyone maintaining the paging code.

The comment explains how paging backward picks the next camera number. With 4 cameras, 2 per page and current no 1, it jumps to 4+1-2 = 3. From no 2, since 2-2 < 1, it goes to 1, and from no 3 it also goes to 1. The final sentence tries to cover the case where there are fewer cameras than a page holds. The code handles that with Math.max(1, cameras.size() + 1 - maxCamera), so the result never drops below 1. As written, though, the sentence is ungrammatical and reads as if the cameras themselves "stay".

I am only rewording it to "With fewer cameras than a page holds, it stays at 1", which matches the Math.max clamp. The condition mCurCamera.no - maxCamera < 1 and the branch on mCurCamera.no == 1 stay as they are. No logic changes, nothing else needs updating, and there is no behavior for a test to pin down.